The local streaming server has three faults. A GET for a file that cannot be opened still answers "200 OK" and then hands the player a stream that breaks on first read. A Range request whose end lies past the file's last byte gets a wrong length. And when preparing an FTP client fails after it has connected, that connection is neither used nor closed. I want a clean "not found", correctly clamped ranges, and no leaked connections.

In the GET branch, the result of openFile(getFileName(uri), 0) goes straight into a BufferedInputStream. When openFile returns null, that wrapper is built without complaint and only fails once the body is read, after the 200 status line has already gone out. I will check for null first and return a "404 Not Found" text/plain response with an empty body. In the seek handler, mRangeEnd is replaced with remoteFileSize - 1 only when it is negative. An end equal to or beyond remoteFileSize passes through unchanged, which inflates streamLength past what the file holds. Clamping whenever mRangeEnd >= remoteFileSize fixes that, and the existing streamLength < 0 check still covers a start past the end.

In the client-acquiring method, an exception is logged as "002 …" and mFTPClient is returned whatever state it is in. If connecting worked but a later step threw, the client is probably never put into clients and never freed. After the try, I will check whether mFTPClient is non-null and not among clients' values. If so, I run a FreeClientTask on it synchronously and return null. Callers probably treat null as a failure already, but that needs a look. Tests should pin down a 404 for a missing file, the content length for a range ending past the end of the file, and that the connection is released after a failed set-up.